The view binding classes find their child views through several different helpers, such as ViewFinder from viewutils, ViewLookup and binding.ViewFinder, and one of them reads ids from R.ViewIds. All of them should use the standard AndroidX view binding lookup and the regular R.id ids. That gives one supported way to look up views and drops the scattered custom helpers.

The gallery detail binding imports viewutils.ViewFinder. It calls findChildViewById on rootView for galleryImage, liveStreamVideo and loadingView. The block breaks out to missingId when any of them comes back null, and id names the view that was missing. The other binding classes do the same job through this or other helper classes, so each helper is a separate dependency doing the same lookup. The card binding also uses a different method name, findChildView, and reads its ids from R.ViewIds. I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. It is a drop-in replacement, so the casts, the null checks and the missingId flow can all stay as they are.

The card binding needs both its ids and its method name changed, from R.ViewIds to R.id and from findChildView to findChildViewById. I think the androidx.viewbinding dependency needs to be declared in the build. I still need to check whether anything else uses the old helper classes, and if nothing does, remove them. Tests should bind a complete layout and bind one with a required view missing. For the missing case, the error message should still name that view's id.